Presenters that extend BindablePresenter can only hook binding by overriding onBind2 and onUnbind2. A presenter that wants to add its own work on attach or detach, such as registering a listener, has nowhere clean to do it. Add an overridable attach/detach step that keeps today's ordering guarantees.

Right now the final onBind looks up the view with viewGetter and stores it in the view field before the null check. If the lookup fails it throws a RuntimeException built from DataType.concat and CollectionUtils.describe, otherwise it calls onBind2(found). The final onUnbind calls onUnbind2 with the stored view, not its argument, then clears the field. A subclass that wants to attach something extra, like a listener, has to fold it into onBind2. I'd rather route both paths through intermediate methods, attachView and detachView, which by default just delegate to onBind2 and onUnbind2 and which a presenter can override to add its own work. That keeps onBind and onUnbind final, so the ordering stays fixed.

The ordering has to hold exactly. attachView must not run when the lookup returns null. detachView must receive the stored view, which may be null if a bind failed, and the field must be cleared only after it returns. The comments need updating to name the new hooks. Presenters that currently register listeners inside onBind2 probably should move that work to attachView, and I need to check them. Tests should cover three things: an override of attachView runs after the view is stored, it is skipped on a failed lookup, and detachView gets the bound view rather than the onUnbind argument.